The main-screen Robolectric test starts MainActivity with no intent, so it does not run the way a user's launch from the home screen does. Code that checks the launch intent's action or category is probably skipped or behaves differently under test. The test should start the activity with the app's real launcher intent, so that it covers the actual startup path.

At present `launch()` clears `AppConfig.lineList`, sets the `isKnowProtocolTip` preference, and then calls `Robolectric.buildActivity(MainActivity.class)` with no intent. Robolectric then gives the activity a bare intent with no MAIN action and no LAUNCHER category. Startup logic that reads the intent, for example to tell a fresh launch from a re-entry, probably sees something no real user would send. I want the test to receive the same intent the launcher would send. I ask the application's package manager for `getLaunchIntentForPackage("com.welsatec.metrozhengzhou")` and pass that to `buildActivity`. I could build the intent by hand, but that copies the manifest's filter into the test and can drift. Looking it up means the manifest, as Robolectric parses it, has to resolve a launcher activity. If none resolves, the lookup returns null and the test quietly falls back to the old behaviour. I should check that the package name matches the application ID and that the launcher entry is MainActivity. Unrelated to this, I narrow `ROUTE` to private, since only this class uses it. The existing assertions on `webView` and `routeView` should keep passing with the launcher intent. That confirms the real startup path brings up the same views.